The start's font download worker has no check for what happens when the network drops partway through a font. If a file is cut off mid-download, the device could be left with a truncated font that later starts treat as already downloaded, so the font would stay broken. We want a guarantee that a font whose download was interrupted is fetched again, whole, at the next start, and that the stored file matches what the server served byte for byte. It should be an automated job test alongside the existing start-sync tests.

The start sets up the user's store, syncs the config, categories and languages, and enqueues a WorkManager worker that downloads the server's fonts into an "EvrorexFonts" folder. The existing tests in this class drive that flow through AppRun and the mock ApiServer. None of them interrupts a font download, so nothing pins down the case where a partial file is left behind. A worker that checks only whether the file exists would wrongly accept a truncated font. Whether the current worker already handles this still needs a look. This test is meant to settle it either way.

To build the scenario, I give the server's fonts data, in a prepare step, a font the device does not yet have, "Teko-Light.ttf", served from the bytes of the Oswald-Regular.ttf asset. I then wrap the existing "fonts/" route instead of replacing it. Since route hands back the previous handler as a Function<ApiServer.Call, Any>, my wrapper can call it and keep real bodies for every other font. Only for the first request for Teko-Light.ttf does it send the body chunked at 1024 bytes with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. A cut flag makes sure only that first request is cut off. If a retry within the same start fetches the font whole, that is acceptable, because the assertion only concerns the state after the second start.

The check must compare the full file contents against the asset, not just isFile, because a leftover partial file would pass an existence check. I also have to read the file from the files directory of the context the app's WorkManager gives its workers, via WorkManagerImpl.getInstance(context).applicationContext. That context probably differs from the Robolectric application, and looking in the wrong place would make the test pass or fail for the wrong reason. I wait with AppRun.until first for the cut, then settle, then start again and wait for the complete file.

Cleanup matters because the server and process state are shared with the other tests. The finally block restores the original "fonts/" handler and calls freshProcess. The test also sets the process name the way the other tests do, so the app runs as its main process. Imports need ApiServer, SocketPolicy, WorkManagerImpl and java.util.function.Function, and the MockResponse import moves into place.